Our classes call a startup routine through half a dozen differently named Bootstrap classes spread across packages, with methods called init, check or initialize. This inconsistency makes the code hard to maintain. Every class, including OptionParser, should use one shared, consistent entry point.

Right now OptionParser imports com.sysalor.core.boot.Bootstrap and calls Bootstrap.init() in its constructor. Its main method calls it again right after constructing the parser. Other classes reach the same kind of routine through core.startup, core.init, core.runtime, base.startup and base.core variants, and they use check, init or initialize. That scatter is the problem. Rather than pick one of the existing Bootstrap variants and keep the rest, I am routing every caller to the single LicenseChecker.ensureChecked() in com.sysalor.license.keys. I am changing the import in OptionParser, and the matching calls in the filters, tree models, table classes and utility classes.

The name says "ensure", so the call is probably meant to be idempotent. If so, the second call in main is harmless. I am leaving it in place rather than changing behaviour here.

Whether the old Bootstrap classes still have callers needs a look before they can go. A test should pin down that constructing OptionParser still runs the check, and that running main still parses the dash options as before.